The trust-anchor index that maps each CA subject to its set of certificates uses raw Map and Set types. It is full of manual casts: a cast on each map lookup and an Object-to-X509Certificate cast in the signature-check loop. That makes the code harder to read and lets the compiler miss type mistakes. The index should state its element types so lookups and iteration need no casts. Behaviour must stay exactly as it is.

Right now the constructor builds a raw LinkedHashMap and fills it with raw LinkedHashSets keyed by each certificate's subject X500Principal. findByIssuerAndSignature then casts the result of caCertsBySubject.get to Set. It walks the set as Object and casts each entry to X509Certificate before calling verify with its public key. The logic is fine; only the typing is loose. I want the local map declared as Map<X500Principal, Set<X509Certificate>> and the sets as Set<X509Certificate>, with diamond constructors. Then both casts in the lookup, and the per-element cast in the loop, can go away.

For this to compile cleanly, the caCertsBySubject field probably needs the same generic type. I have to check how it is declared and where the built map is assigned to it. If it stays raw, get still returns Object and the cast would simply move somewhere else. The null check on a missing issuer stays, and so does insertion order, since LinkedHashMap and LinkedHashSet keep iteration order. A test should pin two things. A certificate signed by an indexed CA returns that CA. An unknown issuer, or a signature that fails, returns null.